The data package latest-version repository is out of step with the other base-data sync jobs. They expose `sync()` returning a plain result status and call the API through `airlineApi`. This one still exposes `update()`, uses a nested status type and an older Realm helper, and has a generic `get(name)` lookup. It should follow the same contract so callers can treat every sync job alike.

Today `update()` calls `baseDataHandler.alreTixApi.handleResponse` with a `DataPackageVersionLambda`. It casts the result to `GetDataPackageLatestVersionResponse`, writes it through the `app.booking.helpers.executeInRealm` helper and returns the server's `returnCode`. An `AlreTixApi.ApiException` becomes `ResponseCode.ResultStatus.Error`. The sibling repositories (title, image URL, carrier payment methods, seat group zones, feedback options) are all moving to `sync(): ResponseCode`, `airlineApi`, a bare `ResponseCode.Error`, and Realm's `executeTransactionAwait`. So I rename this file's methods and references the same way rather than keep a one-off adapter. I alias `executeTransactionAwait` to `executeInRealm` so the transaction body can stay as it is. I still need to check that the existing call matches that function's receiver and parameters.

I also rename `get(name)` to `getLatestVersion(name)`. Its exact-case lookup and unmanaged-copy behaviour stay the same. `DataPackageRepository` must declare both new names, and every caller of `update()` or `get()` needs updating. Those changes still need a look. Only `ApiException` maps to Error, so a failed cast still reaches the caller. A test should check three things: `sync()` returns the server code on success, it returns `Error` on `ApiException`, and `getLatestVersion` returns null for an unknown or differently-cased name.